Android version checks in the notification code compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. That makes it hard to tell which Android release each branch targets. The checks should read as named platform versions, with the exact same behavior on every device.

In setupNotificationIcon, the outer check is sdkInt > 21 and the inner check is sdkInt > 23. When the inner check passes, the method decodes the launcher mipmap into a bitmap, sets the maroon accent color and sets the large icon. The bare numbers hide their meaning. 21 is LOLLIPOP and 23 is M, so I can swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and keep the strict greater-than comparisons exactly as they are. Behavior on every API level stays identical. In particular, devices on 22 through 23 still skip the inner block, and I must not "fix" this into >= while I'm here. MainActivity gets the same treatment for its >= 33 checks, which become TIRAMISU.

I use the constants rather than extracting my own named ints, because the platform already supplies them and lint understands them. They are compile-time constants, so there is no runtime cost. For tests, a check on API levels 21, 22, 23 and 24 should confirm that the large icon and color are applied only at 24 and above, the same as today.